The beauty editor's field names say the wrong thing. The shared "please wait" dialog on BeautyActivity is named after the acne tool, but the shape, eye-bag, overlay and colour tasks all use it. The eye brighten masks are named brightenMaskBitmap and brightenMaskBitmap1, which hides which eye each belongs to. Names should say what each field actually holds, with behaviour unchanged.

ShapeTask shows BeautyActivity's acneProgressDialog in onPreExecute and dismisses it in onPostExecute. EyeBagTask, OverlayTask3 and ColorTask do the same, so the dialog is a general wait dialog and I am renaming it waitDialog. In doInBackground, ShapeTask draws brightenMaskBitmap at leftBound and brightenMaskBitmap1 at rightBound with the lightening paint. The pairing with the bounds shows which is left and which is right, so leftBrightenMask and rightBrightenMask say it directly. Nothing else in this file changes. The strength-to-add mapping and the drawing order stay as they are.

This only works as a rename of the fields on BeautyActivity and on the canvas view. I probably have to check every reference so nothing still uses the old names, because stale names will not compile. The saved-state key constants in the activity are renamed too, but their string values have to stay exactly the same, or saved state is not found when it is read back. A quick manual run of shape and blush should still show the dialog, brighten the correct eye, and dismiss the dialog.